The shared broadcast receiver that drives logout, connectivity-driven image reloads, custom-tab refreshes and the one-shot network sync still refers to unclear or outdated types and members. These include a generic BaseActivity, an opaque Glide lock type, a TrackedRequests helper, a bare int field on CustomTabMainActivity and a static FirebaseMessaging call. The rest of the app has moved to GaltafenActivityBase and the standard Glide request types. The receiver has to work against those same types so that logout still finishes the right activity, and so that reconnects, refreshes and pending syncs behave exactly as they do today.

ActionReceiver picks its behaviour by kind and casts its target to match. Any kind above 4 finishes the target as a BaseActivity. GaltafenActivityBase registers the receiver with kind 5 for the logout action, and it now extends AppCompatActivity directly. So the default branch should cast to GaltafenActivityBase, or it no longer names the activity that registered it. In the connectivity branch, a reconnect takes the listener's lock on listener.q, cast to com.bumptech.glide.n_2. It then calls restartAll on listener.p as TrackedRequests. Those names are unclear and should become RequestManager for the lock and RequestTracker.restartRequests for the restart. A disconnect still restarts nothing.

The refresh branch reads CustomTabMainActivity.q into an unused int. I'll point that at REFRESH_ACTION as a String and leave the intent's action literal alone. Whether REFRESH_ACTION holds the same string as that literal still needs a look. For the pending sync, the static FirebaseMessaging.b(pending, 0L) becomes pending.client.enqueueTaskWithDelaySeconds(pending, 0L), so the task goes through its own client with zero delay. The order after that must hold. The sync is enqueued first, then the receiver unregisters itself through the target's client context, and only then is the target cleared. Clearing the target earlier would break the unregister step. I'm keeping this a renaming of types and calls rather than splitting the receiver into one class per kind. The per-kind switch is what every registration site constructs, and GaltafenActivityBase builds it with kind 5.

The activity base class, the fragments and the image request builder change in the same sweep. Other places that still construct ActionReceiver with a BaseActivity probably need checking too. Tests should pin down four things. A logout broadcast finishes a GaltafenActivityBase target. A reconnect restarts the tracked requests while the lock is held, and a disconnect leaves them alone. The network-available path enqueues the sync once, then unregisters and nulls the target. A refresh intent still targets CustomTabMainActivity with the same action.